The explanatory comments in the main activity often sit in the wrong place. The doc comment describing the shared cellValue fields comes after cellValue11, so it documents cellValue12 instead. In each determinant branch, and in the click handlers, the comment explaining a block starts after that block's first statement. The det2 and det3 notes also sit before the last parse rather than before the computation. The clear handler's note calls the stored fields "ints", but they are long. I want each comment directly above what it describes, worded accurately, with behaviour unchanged.

Today the computation listener copies all 25 cell texts into the cellText fields. It then tries a chain of tests for the 2×2, 3×3, 4×4 and 5×5 patterns and parses the relevant cells with Integer.parseInt into the long cellValue fields before computing det2, det3 and so on. The logic is fine. The problem is purely how the explanatory comments line up with the code. Several English comments sit one statement too late. The Chinese comments "将输入的文本 转换成字符串" and "先取文本的值，转换成整型" each sit with the first statement of a block, and the longer English explanation follows that statement. A reader therefore meets one parse, then a paragraph saying what the whole branch requires, then the rest of the parses.

The field declarations have a sharper version of this. The doc comment about cellValue being shared by all four orders follows the "二阶矩阵" block comment and the declaration of cellValue11. Java attaches a doc comment to the next declaration, so it currently documents cellValue12. That is misleading in an IDE hover as well as in a read-through. I will move the doc comment above the 2×2 block comment so that it, the matrix sketch, and cellValue11 come in that order. With only a plain block comment in between, the doc comment attaches to cellValue11.

In the branches, I will move each English explanation above the Chinese comment and the cellValue11 parse, so the block reads as a description followed by all of its parses. The det2 note, with the [[1, 2], [3, 4]] example, the unqualified det2 remark and the 50,000 overflow point, should come after the cellValue22 parse and sit with the det2 computation. The det3 note about the six-term rule, diag(2, 3, 4) and two equal rows likewise belongs after the cellValue33 parse, next to the formula comment it introduces. In the compute onClick, the "Every click first copies all 25 texts" note should lead the copy sequence, not follow its first line.

The clear listener has the same misplacement. I also need to fix the phrase "The stored ints are not reset", because cellValue11 and the other fields are declared long. "values" is correct and avoids implying a narrower type. I am not changing the claim itself. Clearing calls setText("") on the inputs and leaves the cellValue fields alone, and each branch re-parses before reading, so the claim stays accurate.

I considered rewriting the comments or merging the Chinese and English ones, but that risks changing meaning for readers of either language. Simply reordering keeps every sentence intact apart from the one factual wording fix. No statements move relative to each other, only comments and blank lines. The parse order, the branch conditions, the toast on NumberFormatException and the determinant formulas all stay exactly as they are.

Since nothing executable changes, there is no new behaviour for a test to pin down. The useful check is that the file still compiles and that a few known inputs still give the same results: [[1, 2], [3, 4]] should give −2, diag(2, 3, 4) should give 24, an empty grid should show the toast, and a pattern such as only a11 and a55 filled should leave the result text untouched. I should also check that the generated documentation or IDE hover for cellValue11 now shows the shared-field note.